When the year is switched quickly in the map gridding screen's picker, several hidden-data requests can be in flight at once. A slower, older reply can arrive last and overwrite the display with another year's data. Only the most recently chosen year should ever be shown.

Right now, each year selection builds searchYear and calls findHiddenDataByYear with the enterprise id. It subscribes a fresh SingleObserver whose onSubscribe ignores the Disposable. Nothing cancels an earlier request, so replies land in whatever order the network returns them. The last one to arrive wins, not the last one asked for. I'll keep the Disposable from onSubscribe in a field, and dispose of any previous one just before starting a new request. That way a stale reply never reaches onSuccess or onError. This is simpler than tagging each reply with its year and comparing against yearPos, and it also stops wasted work.

A null check covers the first request. Disposing of an already-finished Disposable is harmless. Probably the field should also be disposed when the view is destroyed; that still needs a look. A test should pick two years in a row, let the first reply arrive after the second, and check that only the second year's data is shown.